The seller order list screen still binds its paged results through the older list-binding extension from the base ext package. It should use the project's common list-binding helper so that paging, refresh and load-more behave the same as on the other list screens.

Today `SellerOrderListViewModel` builds an `OrderListApi` through `ApiFactory`. It calls `getSellerOrderList` with `keyWords`, `dealType` and the page index from `pager.withState(state)`. It converts the result with `toRequest()` and then calls `bindListAndEmit(sellerOrderList, pager.pageMode())`. The `onError` block only calls `pager.finishLoading()`. Its comment says successful pages are finished inside the binding helper. I want to switch this call to `bindListItem` and keep the same arguments. I also need to update the import and the comment, so the comment names the helper that now owns the success path.

This is not just a rename. I still need to check that `bindListItem` takes the same list and page mode, and that it does the same work. It should replace the list on refresh, append on load-more, and call `finishLoading` on success. If it does not, the pager could stay stuck loading or finish twice. Other callers of `bindListAndEmit` probably need the same migration. A test should pin down three things: refresh replaces `sellerOrderList`, load-more appends to it, and an error finishes loading exactly once.